Three test classes each keep a private copy of the same alarm-inspection helpers. They look up scheduled alarms through Robolectric's alarm manager shadow and read their request codes. The copies have already drifted: only one sorts the codes. These helpers should live once, in a place every test can use, and behave the same everywhere.

NotificationTest has private alarms(), alarm(requestCode) and a sorted alarmCodes(). HomeTest has its own alarmCodes() that returns the codes in scheduling order without sorting. SettingsAndPurchaseTest has its own alarm(requestCode). All of them build the ShadowAlarmManager from app.getSystemService(Context.ALARM_SERVICE) and read the request code of each alarm's PendingIntent. Every new test that touches alarms grows another copy, and the copies can disagree.

All three classes already extend AppTestCase, which owns app and helpers such as area(). So I'll move the three methods there as protected, using the NotificationTest versions. That makes the sorted alarmCodes() the shared one. HomeTest's assertions on alarmCodes() probably need a look to be sure they don't rely on scheduling order. After the move, each subclass drops its private copy and any imports it no longer uses. In NotificationTest that means ArrayList, since the method that used it is gone. Existing tests passing unchanged is the check that matters.